Several AI chat view holders post EventBus messages using bare numeric codes, such as 1071 for regenerating an AI literature-summary reply. These magic numbers are hard to read and easy to mistype, and they can drift from the subscribers' values. Every post site should use one shared, named set of event codes.

In this view holder, the regenerate action takes the second-to-last entry of chatMessageList. When that entry's functionType equals AIChatConstants.TO_USER_MSG, it posts an EventMessageBean built with the literal 1071 and carrying that entry as its object. The literal says nothing about what it means. It only works if whoever subscribes compares against the same number. The other chat holders have the same problem with 1043, 1052, 1061, 1070, 1072, 1074 and 1107.

I'll add named constants to a shared EventBusCode class in module_base and import it here. The 1071 literal gets replaced with a constant named for regenerating an AI response in the other sub-functions. The behaviour stays as it is: the size-2 lookup, the functionType check and the payload don't change. The constant must still equal 1071, or the subscribers stop matching. The subscribers probably still compare against raw numbers, so they need a look too. A test should pin the constant to 1071 and check that the posted event still arrives with the same object.